In the creation gallery, a selected picture is drawn with a selection mark over it. A real finger tap on that picture should unselect it. The existing tests cannot show whether it does, because they call the preview image's click handler directly and skip normal touch hit-testing. The tests should tap cells the way a finger does, so the view actually on top gets the touch. Tapping the only selected picture should clear the selection, leave selection mode and hide the Delete and Share actions.

The selection tests in CreationTest drive the grid through `performClick` and `performLongClick` on `previewImage`, and through `selectButton.performClick()`. Those calls run the listeners on one chosen view whatever is layered above it. Once a picture is selected, its mark covers the image. A finger touch on a selected cell then goes to whichever view is on top at that point, and that view may not be `previewImage`. So a covered image could stop answering taps while every test still passes. `shareSendsOneContentUriPerSelectedImage` adds its second picture with `previewImage.performClick()`, which has the same blind spot.

I want a small `tap` helper that sends an ACTION_DOWN and an ACTION_UP to the cell's `itemView` at one point. The event then passes through normal dispatch and lands on the top view there, and the helper idles the main looper afterwards. I'll use `TestSupport.touch` for the events, though its exact behaviour still needs a look. I'll tap at a quarter of the width and three quarters of the height, in the lower left. The select button probably sits somewhere else on the cell, and a tap on it would test that button rather than the mark; its placement in the layout needs checking. Calling `performClick` on the mark view instead would only repeat the same shortcut one layer up.

In the selection-mode test I'll long-press item 1 to select it, then `tap` it. I'll assert that `selectedPositions` is empty, that `mode` is back to 0, and that neither `deleteItem` nor `shareItem` is visible. The share test will use `tap` for its second picture too, so multi-select is reached by real touches. If these assertions fail, the click handling for a covered picture has to be fixed so the tap reaches the selection toggle.